When a serial is saved, the rows linking it to its genres get their _id from a pairing formula written out by hand in the serial insert path. For large serial or genre ids it can overflow, giving wrong or colliding ids. Genre links should get distinct ids as reliably as the other link rows do.

Right now the genre loop in the SerialDomain insert code builds each ContentValues itself. The _id is (serialId + genreId) * (serialId + genreId + 1) / 2 + genreId, and the full product is formed before the division. With large ids that product can exceed a long even when the final pairing would fit. SerialSeasonDomain already has toLinkValues, documented as the Cantor pairing of two ids. It computes the triangle number by halving whichever factor is even before multiplying, so it overflows later. It also keeps this formula in one place instead of two.

I'll make toLinkValues package-visible rather than copying its arithmetic. I'll call it with the serial id first and the genre id second, matching the current roles. That way the ids for ordinary values don't change, and rows already stored still line up. I still need to check that the helper's body adds secondId and writes both columns as the inline code did. A test should compare a genre-ref _id with the pairing for small ids, and also use ids where the old product would overflow a long.